The callback type that the ad gate runs once it lets a caller continue is an unclear name under a third-party library's package, `c_2`, with a one-letter method `y`. Every caller and the AdGate test must use these names. The callback should have a descriptive name in the app's own package, so the ad flow can be read and tested without guessing what it means.

Today `App.showAdWhenResumed` takes a `com.bumptech.glide.c_2` and calls `y()` on every path that does not post an `AdCloseTask`. That covers the first two free requests, an app that is not resumed, no loaded ad, and the exception fallback. `AdCloseTask` stores the same type and calls `y()` before it shows the interstitial. `ActivityExitAction`, `DeferredAction`, `ActionTask` and `DialogDismissRunnable` all subclass it and override `y()`. The name says nothing about the contract, and the package suggests it belongs to the image library, which it does not.

I'll move the type to `com.mitarel.photomackup.AdGateCallback` and rename `y` to `onContinue`. That reads as "the gate has released you." I'll update every subclass, the one `AdCloseTask` field and its locals, the `showAdWhenResumed` signature, and the comment that names `y()`. I rename rather than add a wrapper or alias so that only one callback type remains. Behaviour should stay the same. The test's `Counter` just needs to extend the new type and count `onContinue` runs. Other references to `c_2` elsewhere in the project still need a look.